The session-callback rating test currently starts PlayerService bare and connects a controller to a session with nothing queued, so it never checks rating handling while something is actually playing. Its service and controller setup also repeats what the player service tests do. The rating test should run against a service that is playing a station, and it should share the same start and teardown as the other session tests, so all of them exercise one realistic path.

Right now the test builds PlayerService with Robolectric, builds a MediaController on the session token, idles the main looper once, and at the end releases the controller and destroys the service. Nothing is playing during the test. The session's player is StoreHolder, which is now a SimpleBasePlayer on the main looper and invalidates its state whenever lastState changes. That probably means bringing up a controller needs more looper idling than a single idle. Teardown also has to stop the playback core, which the old code never did.

PlayerServiceTest gains an internal withStationPlaying helper. It taps the Jazz WAV station the same way the options controller does, waits until the controller is playing, runs the block, and in a finally releases the controller, restarts the stopper, waits for Idle, destroys the service and cancels its scope. I reuse that helper here instead of keeping a second, weaker setup, and I only need the controller argument. The assertions stay the same: setRating on "42" with a HeartRating returns RESULT_ERROR_NOT_SUPPORTED, and exactly one MediaSession event with custom_command actionLike is reported. I still clear AppMetrica.reportedEvents inside the block, after the station has started, so events from starting it do not break the single() lookup. The imports for MediaController and Robolectric are no longer needed.